Remote clients that talk to the spooler through the RemoteMessageService interface cannot reach the job scheduling service. They can reach the printer queue, the jobs-table and navigation managers, but they have no way to inspect or manage scheduled jobs. Remote clients need the same access to scheduling that the server has internally.

The RemoteMessageService interface hands remote callers a set of server-side managers, such as getJobsTableDescriptorManager and getNavigationManager, and each getter declares throws Exception. SpoolerInt is gaining a getJobSchedulingService accessor backed by a JobSchedulingService field in Spooler, but the remote interface has nothing matching. A client therefore has no route to the scheduler.

The simplest fit is one more getter on RemoteMessageService that returns JobSchedulingService directly. It declares throws Exception like its siblings, so the remote proxy layer can report transport failures the same way. Wrapping scheduling in a separate remote manager type would be an alternative, but the existing getters already return server-side manager types directly, so I see no reason to break that pattern. Every implementation of RemoteMessageService, including the server-side one and any proxies or stubs, must now implement the method, probably by delegating to the spooler's own accessor. A test should check that a remote client's call returns the server's scheduling service rather than null.